Two helpers in StoreUi expose opaque type and property names in their public signatures. readIndexInfo returns `o1.d_2` and queryDispatcher returns `m3.r_2`, and queryDispatcher reads `database.k` and `database.b`. Callers cannot tell what these helpers return or which database state they touch without chasing unclear names. Both helpers should be written against the real Room and coroutines types and the named RoomDatabase members, so they are readable and type-check cleanly for callers. Behaviour must not change.

Right now readIndexInfo runs `PRAGMA index_xinfo` on the given name. It collects columns and orders from the cursor rows into maps and builds the result from the caller's name and unique flag plus the two lists, typed as `o1.d_2`. That constructor shape (name, unique, columns, orders) matches Room's TableInfo.Index, so I'll return and construct androidx.room.util.TableInfo.Index with the same arguments. Nothing else in the body changes. queryDispatcher looks up "QueryDispatcher" in `database.k`. On a miss it takes `database.b`, throws UninitializedPropertyAccessException naming internalQueryExecutor if that is null, wraps the executor through `x_2.k` and caches the result. I'll spell these as `backingFieldMap` and `queryExecutor` and type the result as kotlinx.coroutines.CoroutineDispatcher. I'm leaving `x_2.k` alone. Its name is unclear, but its role as the executor-to-dispatcher conversion is clear from use.

I'm using fully qualified names inline instead of imports, to keep the edit local to these signatures. I still need to check that `queryExecutor` can be null at that point. If it is declared non-null, the elvis branch is dead but harmless, and the error text stays the same. The comments still mention `database.k` and `database.b`, so I should update them to the new names. Callers elsewhere that expected `o1.d_2` or `m3.r_2` probably need matching updates. A test should pin down that repeated queryDispatcher calls on one database return the same instance, and that readIndexInfo keeps the caller's name and unique flag unchanged.